After the rewarded video ad wrapper is destroyed, calling init again does not bring up a working ad. It keeps the old, destroyed instance and tries to reload that. Re-initialising after destroy should create a fresh ad so a screen can be torn down and set up again.

Today init creates the Facebook rewarded video ad only once. On later calls it replaces the placement id and both callbacks, then reloads the existing instance. The destroy path calls rewardedVideoAd.destroy() when the field is non-null but leaves the field pointing at the destroyed object. So the create-once check in init probably still sees a non-null ad and reloads a dead one instead of building a new one. The fix is to clear rewardedVideoAd after destroying it, so the next init takes the creation branch again. I prefer this to adding a separate "destroyed" flag, because the null check already acts as the "not created" signal. Clearing the field also makes repeated destroy calls harmless.

The Admob wrapper has the same pattern. Its destroy should null its field too, and both doc comments should say the ad is created again after destroy. A test should run init, destroy, then init and assert that a new ad instance is created and loaded. It should also check that a second destroy does not throw.